This download helper for music-therapy resources no longer builds against the current `MusicTherapyStatus` and `QZDownloaderManager` APIs. It reads `success`, `failure`, `resourceCheckFailed` and `downloader` as plain properties, but those values are now exposed as accessor calls. The other music-therapy callers have already moved to the accessor form, so this file is the one that blocks the build.

The helper should compile against the current APIs and keep its behaviour unchanged. That covers white-noise and song downloads, MD5 failures and download failures.

This object downloads white-noise and song files through `downloadFile`. That function wraps `QZDownloaderManager.downloader.download` in `suspendCoroutine`. On success it resumes with `MusicTherapyStatus.success.setMsg("success")`. If the file is missing after download (MD5 check), it deletes the file and resumes with `resourceCheckFailed`. On failure it deletes the partial file and resumes with `failure` plus the status code. `prepareWhiteNoiseRes` and `prepareRes` compare the result with `MusicTherapyStatus.success`. All of this uses property syntax. `MusicTherapyStatus` and `QZDownloaderManager` now expose these values as static-style getter methods, which property syntax cannot reach from here. The file therefore does not compile.

One option is to reshape `MusicTherapyStatus` or `QZDownloaderManager` so the property syntax works again. I prefer to call the getters directly. The other callers, such as `FetchTrialBenefitsHandler`, `playInternal`, `MusicTherapyImpl` and `DTSManager`, are already converging on `getSuccess()`, `getFailure()` and `getDownloader()`. Changing the shared types back would work against that and touch more code than needed. So I switch every status and downloader access in this file to the accessor call and leave the logic alone.

The subtle point is equality. Both prepare functions test `downloadResult == MusicTherapyStatus.getSuccess()` or `!=`, while the success path returns `getSuccess().setMsg("success")`. Whether those compare equal depends on what `setMsg` returns and how `MusicTherapyStatus` defines equality. That behaviour was the same under the property form, so the getters should keep it, provided `getSuccess()` hands back the same value the property did. I still need to check that, because a getter that builds a fresh instance each call would silently send every download into the failure branch.

Callers elsewhere now reach this object directly rather than through `instance`. That is consistent with it being a Kotlin `object`, so nothing changes here for that.

A test should cover three cases. A successful download should add its path to the white-noise list, or keep the song path. An MD5 mismatch should delete the file and report the check failure. A download failure should delete the partial file and, in `prepareRes`, keep an empty-path entry so the list stays aligned with `therapySongInfoList`.